DeviceChecker is still written against the old Koin-style dependency API: KoinAware, KoinInstance and KoinPlatform. The rest of the project is moving to the new container abstraction, so this class has to resolve its dependencies through that too. Otherwise it will not compile or will drift out of step with the other code.

DeviceChecker implements KoinAware. Its getKoin override returns KoinInstance by calling KoinPlatform.defaultContext().current(). Its lazily built Context setting uses KoinPlatform.defaultLazyMode() and types the owning component as KoinAware. The DI layer is being renamed around ContainerComponent, DiContainer and DiPlatform, so every reference here has to follow. The simplest route is a direct rename: the interface becomes ContainerComponent, getKoin returns DiContainer via DiPlatform.defaultContext().container(), and the lazy delegate uses DiPlatform.lazyMode(). I'm keeping the method name getKoin because the new interface probably still declares it under that name; that needs checking against ContainerComponent.

I'm leaving the stateA/stateB/lazySeed arithmetic and branching exactly as it is. Its purpose is unclear, and this work is only about dependency wiring, so changing it would widen the scope. Other classes that still implement KoinAware need the same treatment. A test should confirm that getKoin returns the default DiContainer and that settings resolves a Context through it.